In portrait, a bottom-style MessageDialog (for example a titled list such as "Output" with "Speaker") gets its width from the wrong bound, so it comes out the wrong size on tall screens. In portrait it should span the full screen width, less the bottom dialog offset on each side.

Today the window-sizing code in MessageDialog only adjusts the width when the decor view is no wider than mDm.widthPixels minus twice mDialogOffset. For rotations 90 and 270 the bound is the controller's getAllowedHorizontalMaxWidth(). Every other rotation uses mController.getAllowedMaxHeight() as the width bound, which mixes up axes. That height limit has nothing to do with how wide the screen is, so a portrait dialog is bounded by an unrelated value. The fix is to make the portrait bound the available width itself, mDm.widthPixels minus mDialogOffset times two, and to correct the comment to match. The landscape path stays as it is. I considered a new controller method for the portrait width, but the available width is already computed inline here and is the right value.

The test should use a tall portrait configuration, w600dp-h1000dp, where a height-based bound would give a different number. It should show a bottom dialog with a title and one item, then assert that the window attributes width equals displayMetrics.widthPixels minus twice R.dimen.bottom_dialog_offset_zui.